The today's-sales screen has a bug. If I switch to the per-item sales summary, leave, make another sale and come back, it reopens on the summary with the bill list hidden. It should always reopen on the bill list, with the updated count and total, so the new bill is visible.

In frag_bill_today_code the refresh path reloads listBill for today and sets a fresh AdapterBillToday on lv_bill_today. It never touches the visibility of lv_doanhso_today or lv_bill_today. So whichever list was showing when the user left, probably the summary after switching to it, is still the one showing when the screen rebuilds. The bill list then stays hidden even though its data is current. The fix belongs right after the adapter is set: hide lv_doanhso_today and show lv_bill_today. That way each load starts from the bill view. I could instead reset the visibility when the user leaves the screen, but then every exit path would need it. Setting it where the data loads covers them all.

The test extends the existing summary case. It backs out of the screen, places one more order and confirms payment, then reopens the list. It checks that the count and total read 2 and 50,000, that the summary is GONE and that lv_Bill_today is VISIBLE.